The grammar screen's fragment still talks to the old sentence event hub, the old animation token tracker, the old fade and line-spacing helpers, and the old presenter and word-span types. It no longer builds against the shared modules, and it never receives the refresh and clear events that the rest of the app now sends through the lifecycle listener registry. I want the fragment moved onto the current listener, view-model and helper APIs with the same behaviour: the same fades, hint timing, speech handling and span colouring. Its grammar view model should also be shared with the hosting activity instead of being private to the fragment.

Today the fragment registers itself with `SentenceEventHub` in view creation and removes itself in view destruction, before `binding` is cleared. It implements the old sentence-listener callbacks: `startHighlight` fades the list in, `stopHighlight` fades it out, and `onSentenceStateChanged` swaps the current sentence control. It reports animation tokens to `AnimationTokenTracker`, reads line spacing from `LineSpacing.multiplier`, and drives speech through a `GrammarPresenter` whose `playbackMode` ordinal picks the branch. Other parts of the app now raise `onRefresh`, `onClear` and the state-change callbacks on `LifecycleRegistry.listeners`. The hint sequence's closing button calls `onClear` there, for example. So a fragment still on the old hub misses those calls, and the removed types no longer resolve.

The fix is mostly a rewiring. I register and unregister with `LifecycleRegistry.listeners.listeners`, keeping the order in `onDestroyView` so no callback can reach `binding!!` after the view is gone. I implement `LifecycleListener` under its new callback names, moving the old bodies across unchanged. `onRefresh` keeps the fade-in and `onClear` keeps the fade-out, both still gated by `isGrammarEnabled()`. `onSentenceControlChanged` keeps the previous/current swap. Tokens go to `ListenerRegistry.listeners.onAnimationToken`. Word spans come from the grammar package with named `text`, `start` and `end` fields in place of `c`, `a` and `b`. The filter stays the same: non-empty text and a start greater than -1, so no span gets a negative range. Line spacing goes through the shared content view utility, which delegates to `LanguageState.getLineSpacing`.

The presenter becomes a `GrammarViewModel`. Its mode is now `state`, and the TTS manager exposes `stateFlow` compared against `TtsState.Ready`. The guards keep their messages: "TextToSpeech engine has not been initialized" and "Invalid TextToSpeechState". `monitorSpeech` is an extension now. It only writes a data-store flag, so I launch it on `Dispatchers.Default` directly instead of going through the presenter's dispatcher holder. The spoken-permutation event goes out as `onSentencePermutationChanged` on the registry. The language-message branch reads `presenter.locale` and posts with `setValue`. The ordinal mapping stays as it is, with 2 for TTS and 1 or 3 for the message, because the comment documents it and other code probably depends on it.

The `postDelayed` calls pass a `TimeUnit` argument, which `Handler.postDelayed(Runnable, long)` does not take. The value is already in milliseconds, so I drop the unit and keep 250 ms for the reveal steps and 2500 ms for the completion runner.

For `GrammarViewModel2` I switch to `activityViewModels()`. The view model now carries screen-level state such as `retryButtonState`, which `SpeechProgressListener` sets. Probably the activity or sibling views need to observe that same instance, and a fragment-scoped model would hand them a different copy. The cost is that the model outlives a single fragment view. The listener registration is still tied to the view, so that part is unaffected. I still need to check that nothing relied on the model being cleared when the fragment goes away.

Tests should pin down several things. The fragment must add itself to the registry on view creation and be gone from it after view destruction. `onRefresh` and `onClear` must fade only when grammar is enabled. Speaking with a non-Ready TTS state must throw the invalid-state message. Spans with start -1 or empty text must be skipped. The fragment's view model must be the same instance the activity gets.